The usage report dialog on the dashboard has a title that should read "Since …" and tell the user the period the figures cover. Nothing checks that this title is actually visible. The report can open from the launch extra or from the report menu item. The test for it should confirm that the title is shown and starts with "Since ", so the coverage period stays visible.

The existing DashboardTest case opens MainActivity with the "extra" flag set and reads the report body through dialogText(). It checks that the body contains the expected line about the phone being switched on for 80% of the time. It then opens the report again by clicking R.id.menu_report and checks that the text matches the first time. Nothing in it looks at the dialog's title, so a title that is hidden or worded wrongly would still pass. That matters because the title is where the user learns the period the figures cover.

I will extend this test rather than write a new one. It already builds both ways of opening the report, and after the menu click ShadowDialog.getLatestDialog() returns that dialog. I will look up android.R.id.title as a TextView. I will assert isShown(), which also catches a parent container that is hidden, and I will assert that the text starts with "Since ". I am not pinning the full text, because the date part probably depends on the test clock and the locale. I will rename the test so its name covers the title, and add the imports for TextView and ShadowDialog.